The image detail screen (opened by long-pressing an image in the scan results) has recover, recovered-list and smash buttons, but tapping them does nothing. Users have to go back to the list to act on the image they are looking at. The buttons should work, with the same membership rules as the scan list, including the rule that depends on which scan found the image. Two more faults on this screen: the size line can show a wrong size when dimensions are only known after decoding, and the preview can fail when the temp copy's folder does not exist yet.

Right now ImageDetailActivity only builds the toolbar in initView. initData reads the MediaInfo from the bundle and fills the date, size and dimension text. It then picks the path to display, copying info.path to info.tmpPath when a temp path is set and the copy is missing. If the width is unknown it decodes bounds into info.width and info.height. Nothing is wired to btnRecovered, btnRecovery or btnSmash, so they are inert. The dimension text is also written before the bounds decode runs, so an image whose size is learned there still shows the old values, probably 0x0. Moving that line to after the decode fixes it. StorageUtil.copyFile into tmpPath will probably fail when the parent folder is missing, so I create the parent first.

The gate logic lives inside ActionActivity's click handler as a nested block. It opens ServiceOrderActivity when the membership level is too low. ActionImageActivity.startRecovery adds a second, scan-type-dependent check on top. Copying all of that into the detail screen would give me three places to keep in step. I'd rather pull it out into a companion function on ActionActivity, checkVip(context, vip2). It returns true when the action may proceed and otherwise opens the order page itself. The scan screen's three buttons and startRecovery can then use it too, and the detail screen calls the same thing. The change to that handler should keep the behaviour as it is. Recovery and the recovered list use the base level, and smash uses the higher one.

The copy step has the same problem. The loop in startRecovery builds the destination by appending the file name to dir, swapping a trailing ".txt" for ".jpg", and calls StorageUtil.copyFile. I move that into ActionImageActivity.recoverImage(item, dir) so the list and the detail screen name recovered files the same way. It adds no separator, so dir has to end with one, as Constant.getAbsoluteDirImage presumably already does. In the detail screen I also mkdirs that directory before copying, because the user may never have run a batch recovery.

The recovery gate depends on the scan type, and the detail screen does not know it today. So startAct gains a type parameter that is stored under a new ARG_TYPE key. The only caller, the long-click in ActionImageActivity, passes mScanType. One caveat: Bundle.getInt returns 0 for a missing key, and the elvis fallback to TYPE_WECHAT only covers a null bundle. Every launch therefore has to go through startAct with a real type. For the button handlers, data!! is fine in practice, since initData closes the screen when the argument is missing before the user could tap. Smash reuses the existing showRemoveDialog(data). The recovered-list button simply starts RecoveredImageActivity.

Other pieces follow. The UserUtil import in ActionImageActivity is no longer needed once its check goes through checkVip, and ActionActivity needs a Context import. The layout must actually contain the three button ids for the bindings to resolve, so I still need to check v_image_detail. Any other caller of ImageDetailActivity.startAct would break at compile time with the new signature, which is a useful reminder to update it.

Tests should pin down several things. The dimension text should reflect decoded bounds when the MediaInfo arrives with a zero width. A tmpPath whose folder is absent should get created and the copy should display. The type passed to startAct should reach the recovery gate. The detail screen's buttons should apply the same rules as the list's. recoverImage should turn "x.txt" into "x.jpg" inside dir and leave other names alone. The list screen's recovery, smash and recovered buttons should behave as before the refactor.